On any canvas that is not square, the map comes out stretched. Longitude is spread across the full drawable width and latitude across the full drawable height, so features are distorted. A range ring sized from the height does not line up with the plotted points on the horizontal axis. I want both axes drawn at the same scale, with the map centred in the spare space. Range rings should be true circles that match the plotted positions in every direction.

The projection function in MapProjection maps normalisedX onto drawableWidth and normalisedY onto drawableHeight independently. Each is floored at 1 so that large padding cannot collapse it. When the canvas is wider than it is tall, one degree of longitude span becomes more pixels than one degree of latitude span, so the picture stretches horizontally. metresToPixels anchors only to drawableHeight via spanLat. Its radius therefore agrees with the vertical axis but not with the horizontal one, and the ring stops matching the plotted points sideways.

The fix is a single scale, the smaller of the two drawable dimensions, used for both axes. The leftover length on the longer axis is split evenly, (drawableWidth - drawableSize) / 2 on x and (drawableHeight - drawableSize) / 2 on y, added after paddingPx so the map sits centred. Using the larger dimension instead would push points off the canvas on the shorter axis, so min is the right choice. Letterboxing keeps everything inside the padded area. metresToPixels must use the same drawableSize, or rings and points drift apart again. Its doc comment and worked example need rewording from "drawable height" to the shared size.

Edge cases: on a square canvas the offsets are zero and nothing changes. When padding exceeds a dimension, the max(1f, …) floors still hold and min picks the floored value, so the scale stays positive. Tests should pin down a wide and a tall canvas. In each, the centre point lands at the canvas centre. Equal spans give equal pixel distances on both axes. A metresToPixels radius matches the distance to a point projected that many metres east or north, taking spanLon against spanLat into account.